Right now any player who sends the canvas artwork payload can overwrite a canvas's pixels, title and description, even where they are not allowed to change blocks, such as in spawn-protected areas or in modes without build rights. Artwork updates should respect the same build permissions as other block edits. The canvas block entity type registration also needs to construct correctly.

The server-side payload handler looks up the block entity at the sent position. If it is a CanvasBlockEntity, it calls setArtworkInfo with the pixels, title, description and the sender's name, and checks nothing else about the player. I plan to add two conditions to that same check: player.method_7294(), which is probably the player's general ability to modify blocks, and the world's method_8505(player, pos), which is probably the per-position check covering things like spawn protection. Putting these in the existing instanceof condition keeps the current behaviour: a failing request is silently dropped, and the handler raises no error. A test should confirm that a permitted player still updates the canvas, and that a player without build rights, or one aiming at a protected position, leaves it unchanged.

Separately, the CANVAS_BLOCK_ENTITY builder ends in build(). The builder's finishing method here seems to take a single argument, method_11034, so I'm passing null, which is probably the usual choice when no data-fixer type is needed. Registration of the type elsewhere still needs a look to confirm it is consistent.